The observer that drives the resend-code countdown in the login flow is named CountdownObserver2. That numbered name says nothing about its job and is easy to mix up with other countdown code. It should get a descriptive name that says it handles the resend countdown, with no change in behaviour.

In SendCodeCallback, after a code is sent, an Observable.interval ticks once per second. It takes 61 values and maps them through CountdownMapper, so the count runs from 60 down to 0. It observes on the Android main thread, runs ResendStartConsumer on subscribe, and subscribes CountdownObserver2. The class works, but the "2" suffix is unclear and hides its purpose next to CountdownMapper and ResendStartConsumer. I'm renaming the class in the login package to ResendCountdownObserver so it matches the Resend… naming of its sibling.

This is a pure rename. The constructor still takes the SendCodeCallback and stores it in the callback field, and the Rx chain keeps the same operators in the same order. Besides the class file itself, the only reference I have to update is the subscribe call in SendCodeCallback. I'll probably search the project for any remaining uses of the old name. No new tests are needed. Existing countdown behaviour should simply still compile and run the same.